The logout-from-home acceptance test stops at the visible result: after drawer › name › settings › the account page's 退出登录 › 退出, the account is cleared and home shows 登录 again. It never checks the push side. Logging out should also report the logout to the push service and unbind the device from the user, so that a signed-out phone stops getting that user's notifications. The test should cover this end to end against the dev server, so a regression in the push unbind gets caught.

Today the test calls openAccountPage(server), taps 退出登录 and then 退出. It then waits until 登录 is on screen and UserSessionProvider.currentAccount() returns null. Nothing looks at the DevServer's push state. A logout that silently skips the logout report or leaves the device bound to the user would still pass.

To observe the push flow, the app first needs a push id, because the logout report sent before the unbind depends on it. In production the push SDK delivers that id through a start broadcast. I simulate it by calling PushBroadcastReceiver().onReceive directly on the Robolectric application with an Intent carrying event_type 1 and push_uid "push-1". I do this before opening the account page, so the id is already there when the app registers. I'm choosing this over faking a push client in Koin because it goes through the same entry point the SDK uses. I still need to confirm that event_type 1 is the start event the receiver expects.

The test then needs two waits. The first waits until some entry in server.state.pushDevices has a non-null userId before tapping logout. That shows the bind happened, so the later null really means an unbind and not "never bound". The second comes after the sign-out wait and checks two things: pushReports holds a report with behavior "logout", and every pushDevices entry has userId null. The pushDevices and pushReports extensions come from the devserver package, and I expect they already exist there. The test doc comment should also describe the push expectation.